The list adapter's LayoutInflater field is misspelled as "inflter". The typo makes the adapter harder to read and search. It should be spelled correctly, and the redundant parentheses around its assignment in the constructor should be dropped. Behaviour must stay exactly the same.

In ListAdapter the LayoutInflater field is named inflter. The constructor assigns it from LayoutInflater.from(context), wrapped in an extra pair of parentheses that does nothing. getView then uses it to inflate R.layout.list_item for every row. Nothing is broken. The misspelling just reads like a mistake and makes the field harder to find when someone searches for "inflater". I'll rename the field to inflater and drop the redundant parentheses. The value assigned and the inflate call stay identical.

The field is package-private, not private, so something else in the same package could in principle refer to inflter. I still need to check for any such reference before renaming. Inside this class the only uses are the constructor and getView, and both get updated. No test is really needed beyond a build and a quick look that the list rows still inflate and show their thumbnail and title as before.